The deletion-result handlers in the category and transaction list screens compare the result code against a bare -1, and the history screen uses a literal 21 for an API level. Readers have to know what these numbers mean. The checks should use Android's named constants so their intent is obvious, with no change in behaviour.

In CategoriesFragment.onActivityResult, a confirmed deletion is recognised when requestCode is 2, resultCode is -1, the intent carries a "parcelable" extra, and the adapter is not showing a single category. The -1 is Activity.RESULT_OK, but nothing says so. I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is the same, so the behaviour is unchanged. TransactionsFragment has the same check and gets the same fix. HistoryFragment gets the matching cleanup: Build.VERSION_CODES.LOLLIPOP replaces 21 in the SDK check and the @TargetApi. I'll also rename hideToolbar to hideAddButton, since it hides binding.addButton and not the toolbar.

I am leaving the request code 2 alone for now. Naming it would probably mean touching whatever starts the confirmation dialog, and that needs a look first. A test should pin the current behaviour. With RESULT_OK, request code 2 and a "parcelable" extra, deleteCategory is called unless the adapter reports a single category. Any other result code leaves the category alone.